When the server's ad settings answer has a data part but no banner list, or the category answer comes back empty, the splash screen hangs and never opens the home screen. Malformed or empty answers should never block the launch: the app must still reach home.

In the static-ads `onResponse`, I read `staticResponse.getData()`, then `getImageBase()`, then `getBanners().size()`, with no guard. An answer without a banner list throws inside the callback, so the splash never reaches the ad-id step that leads to `StartActivity`. In the category handler, `getStaticAdsView()` sits inside an inner block, so it probably runs only when a list was parsed. An empty body parses to no list, and the chain stops there too. Scattering null checks over each getter is fragile. I would rather wrap the whole body of the static-ads parse in one try/catch, so any missing part falls through and the splash goes on to the ad-id step all the same.

I also move `getStaticAdsView()` out of the nested block so it runs whether or not categories came back. While I am here, the delayed runnable should return early if the splash is already finishing, for example after a back press. `StartActivity` should pause Glide last during cleanup.

The test should cover both failures. The first points `STATIC_ADS_API` at an answer without banners. The second points `BASE_URL` at an empty body. Each case should assert that the splash finishes and starts `StartActivity`.